In the user list, when a row's picture fails to load, the row can still show a picture from whatever user the recycled view held before. A row whose picture can't load should show no picture, while its name and check state still appear.

In onBindViewHolder, the Picasso load into studentImage sits in a try with an empty catch. If load throws, probably for something like an empty path from getPic(), nothing touches the ImageView. A recycled holder then keeps the previous row's bitmap. A request started for the previous row may also still be in flight and could land afterwards. That is the same recycling trap the check-state comment already calls out below.

In the catch, I cancel any pending Picasso request for holder.studentImage and set its drawable to null. The order matters: cancelling first stops a late result from overwriting the cleared view. I'm keeping the try/catch instead of trying to validate getPic() up front, because the catch already covers every failure load can throw. The name code before it and the check-state code after it run unchanged. A test should bind a holder with a valid picture, rebind it to a row whose picture throws, and assert the image is empty and the name and check state are correct.